The public method on the user observation use case is called `toggleUser`. That name suggests it flips some user state, but it fetches the user from the server and then streams updates. Callers such as the conversation presenter read misleadingly. The method should be named for what it does, with no change in behaviour.

Today `ConversationPresenter` calls `getUserUseCase.toggleUser` in two places. One is after a block completes, to log analytics with both genders. The other is when showing the profile dialog for a tapped user. In the interactor, the public `toggleUser(int, Subscriber)` runs a private `toggleUser(id, UserToggleMode.ENABLE)`, and under ENABLE that triggers `userFetcher.getUser` before observing. A reader of the presenter would think the block flow toggles something on the user. I am renaming the public method to `fetchAndObserve`, which matches its doc comment. I am also renaming the private overload to `observeUser`, so the two no longer share a name.

I am keeping the `UserToggleMode` parameter and the plain `execute` path as they are. This is a rename only, so the fetch-then-observe behaviour has to stay identical. Any other callers of `toggleUser` still need a look, since they will fail to compile until updated. A test should check that `fetchAndObserve` still calls the fetcher and delivers the user to the subscriber, and that `execute` does not fetch.